The getters and setters on AdPosInfo are declared native and have no Java bodies. Any code that reads or writes an ad position's fields, such as the position-type lookup, depends on a native library. These accessors should behave as plain Java field access, so ad position data can be read and set reliably.

AdPosInfo has fields adPos, innerAdPos, adPosName and adType, and the constructor already assigns them. Every accessor, though, is a native declaration. AdPosTypeName is now gaining Java lookups that match on getInnerAdPos() and return getAdPos(), getAdPosName() or getAdType(). MAdHolder picks its loader from AdPosTypeName.getInstance().getAdType(adPos). That whole chain depends on these accessors working, so each one gets an ordinary body that returns or assigns its field. AdHolderParams gets the same treatment. Nothing more is needed: the fields and constructor can stay as they are.

adType is an Integer and can be null. The getter returns it as is, without unboxing, and AdPosTypeName checks for null before it compares. A test should set each field through its setter and read it back. It should also check that fields set by the constructor come back unchanged, and that a null adType passes through without throwing.